The remote event client can hang. If the monitor already reports done, callers waiting on it still block until some later notify. Also, after a real I/O failure the read loop keeps spinning on a broken connection instead of ending. Both should finish promptly.

The two wait sites in RemoteEventClient use a do/while around monitor.wait(). That means the thread waits at least once before it checks isDone(). If the reader side has already set done and notified before the caller gets the lock, that notify is lost, and the caller blocks for good. Checking the condition first, with a plain while loop, avoids this. It also keeps waking up for spurious wakeups until isDone() is true. Both sites need the same fix. A test should set the monitor to done before waiting and check that the call returns straight away.

In the read loop, an IOException currently breaks out only when stopped is set. Otherwise the loop keeps reading from a stream that is probably dead, which can spin or block forever. I'll make IOException always break and update the comment. The InterruptedException branch keeps its stopped check, so an interrupt still resumes reading. After the break, I still need to check that whatever runs after the loop marks the monitor done, so waiters are woken. A test should throw an IOException with stopped false and check that the loop ends.